Tidy up the login listener that checks bans when a player joins. The IP lookup calls `toString()` on a value that is already a String. The temp-ban branch also names its date formatter `formatter1`, which suggests there are others when there aren't. Behaviour, including kick messages and ban checks, must stay exactly the same.

In the login handler, `ip` is built from `event.getAddress().getHostAddress().toString()`. `getHostAddress()` already returns a String, so the extra `toString()` does nothing. It only suggests a conversion is happening when none is. Further down, the temp-ban branch checks whether `time` is less than the parsed `banto` value. It then builds a `SimpleDateFormat` named `formatter1` to render the unban date for the `Messages.JoinTempban` text. The "1" suffix implies a sibling formatter in this method, but I don't see another one here, so I'll rename it to `formatter`.

Both edits are cosmetic. The `ip` string is the same, and the date pattern "MM-dd-yyyy HH:mm:ss" and the `* 1000L` seconds-to-milliseconds conversion stay untouched. I'm deliberately leaving the repeated `getResultSet()` calls and the `Integer.parseInt` on `banto` alone, because changing them would widen the scope beyond this cleanup. A quick check that a temp-banned player still receives the same kick message with the same formatted date is enough to confirm nothing shifted.